Subclasses of BaseCustomEvent can only override the add*Params hooks with the params map typed as MutableMap<String, Any?>. Some subclasses need MutableMap<String, Any> instead, and today that will not compile as an override. Both forms should work, and subclasses should keep overriding only the kits they report to.

BaseCustomEvent declares six open hooks in Kotlin: addDefaultParams, addScreenParams, addTimingParams, addSocialParams, addEventParams and addCustomEventParams. Each takes a kit and a MutableMap<String, Any?> and does nothing by default. A final buildParams passes the map it returns through them. Because the signatures are declared in Kotlin, an override must repeat the nullability exactly. A subclass that writes MutableMap<String, Any> does not override the hook and fails to compile. Changing the Kotlin signature to the other type would only break the subclasses that use the other form.

Instead I move the hooks into a Java abstract class whose parameter is Map<String, Object>. Kotlin sees that as a platform type, so an override can declare either nullability. BaseCustomEvent then extends that class and still implements TrackingEvent. buildParams keeps calling the same hook names. The default bodies stay empty, so subclasses that override nothing behave as before. The Java class needs its own doc comment, since the one in BaseCustomEvent goes with the hooks. I still need to check the existing subclasses against the new supertype. A test should compile one subclass using each map form and check that its added params reach the map buildParams returns.